The test host that builds a small fake APK copies each resource entry through a temporary file beside the APK before writing it into the archive. That detour is clumsy, leaves a stray file behind, and may depend on an output stream being flushed and closed correctly. The entries should go straight into the archive, and the host's imports and class comment should be tidied, noting that tests share its helpers.

Right now, for each of AndroidManifest.xml and res/layout/ldm_toast.xml, AppHost opens the entry from the resources zip, hands that stream and a new FileOutputStream on apk.getPath() + ".tmp" to ZipUtils.copyStream, and then reads the temp file back with Files.readAllBytes to write into the ZipOutputStream. Whether copyStream closes or flushes the output stream still needs a look; if it does not, the read-back could come up short. Either way, nothing here deletes the .tmp file, so it stays beside the APK after the run. Reading the entry's InputStream with readAllBytes and passing the bytes to zip.write gives the same content with no file round-trip. I prefer this to keeping copyStream and fixing up the stream handling, because the intermediate file adds nothing. The per-entry streams still close when resources.close() closes the ZipFile. The entry list and putNextEntry calls stay as they are.

Files and File are probably still used elsewhere in the class, so their imports likely stay, but that needs checking. I'll also move the BooleanSupplier import into sorted order and reflow the class Javadoc to say the tests share its helpers. Separately, a test in the activity tests calls findViewById on catefilePager once without using the result, right before doing the same lookup to cast it; I'll drop that redundant call. The existing checks on the unpacked entries and the decoded manifest content already pin down that the archive bytes are correct.